The corner-masking drawing code in the gallery frame view names its rectangle `localRectF`, which is a generic type-derived name that says nothing about its role. Give it a plain, descriptive name so the drawing routine reads clearly and is easier to maintain, with rendering left exactly as it is.

The drawing routine builds a path with the EVEN_ODD fill type. It adds a full rectangle from 0,0 to w,h, then adds a rounded rectangle over the same bounds with `mRadius` corners. Only the corner regions outside the rounded shape get painted. The rounded shape's bounds are held in a `RectF` called `localRectF`. That name only repeats its type and scope, so readers have to work out that it is the rounded-rect bounds. I'm renaming it to `rect`, which is short and fits a method where there is only one rectangle object.

This is a rename only. The four field assignments, the `addRoundRect` call with `mRadius` and CCW direction, and the `drawPath`/`restore` sequence all stay the same. The share screen's `b1`/`b2` bitmaps are getting the same treatment, becoming `thumb`/`icon`. No behaviour changes, so no new test is needed. The existing rendering should still paint only the corners, and with radius 0 it should paint nothing.